The statistics dispatcher that fans calls out to every configured plugin has names that are hard to read or actively misleading. The application-init method calls its parameter `activity` even though it receives a plain application Context. The split config entries sit in a bare `str` array. The public init timestamp field is misspelled `initimte`. The login and register callbacks all take a parameter named just `s`. I want clearer names throughout, with behaviour left exactly as it is. Code that reads the init timestamp should refer to it as `inittime`.

Today `initOnApplication` clears `StaList`, splits `LoadConfig.JY_STA_GLOBAL_STATISTIC` on an escaped pipe, and builds a plugin for each name with `JYFactory.newPluginNoParam`. Each plugin that is not null gets added and initialised with the context passed in. That parameter is called `activity`, which suggests an Activity is expected when the signature takes any Context. That could mislead callers and plugin authors, so I'm renaming it to `context` and the array to `pluginNames`. The split, the null check and the order of add-then-init stay untouched, so an empty config still gives one empty entry, and whatever the factory returns for it is handled the same way.

The callbacks `onLoginInter`, `onLoginBtn`, `onRegisterInter` and `onRegisterBtn` take a String named `s`. Their bodies build a fresh JSONObject from the static timestamps such as `loginBtntime` and `regtime`. Naming the parameter `json` states what the interface presumably carries. Renaming a parameter in an override doesn't affect the `IStatistics` contract or any caller, so these are safe local changes.

The one rename with reach is the public static `initimte`, which becomes `inittime`. Its default stays -1, meaning not yet recorded. Because it is public and is set from outside this class, every external writer or reader has to move to the new name in the same step, or the build breaks. I still need to search the project for `initimte` and update any hits. Within this class I also need to confirm nothing else still uses the old spelling. I'm choosing a straight rename over keeping a deprecated alias, because two fields would let writers and readers silently drift apart. No test changes behaviour here. A compile of the whole project is the real check, plus perhaps an existing init test confirming plugins are still built and initialised once each after repeated calls.